The static field in EventLogManager that holds the LogUploadScheduler is named `sender`, which does not say what it holds. The same vague naming shows up elsewhere in the SDK, for example `instance`/`instance2` in MbiPreferences. Readers have to look up the type to follow init, pauseLogger and resumeLogger. I want the names to match what the fields hold, with no change in behavior.

Right now EventLogManager keeps a static LogUploadScheduler in a field called `sender`. Each init assigns a new one and starts it with the context and config. pauseLogger and resumeLogger null-check it and call disable or enable. The Javadoc on isReady and the inline comments in pause/resume also say "sender". The name suggests something that sends each event. The object is a scheduler for uploads, so the code reads wrong. I'm renaming the field to `uploadScheduler` to match its type. This goes with the MbiPreferences cleanup, where `instance2` becomes `instance` and the SharedPreferences field becomes `preferences`.

This is a pure rename and nothing about behavior moves. The null checks before init stay. Each init still replaces the reference without touching the previous scheduler. isReady still checks only context and config. The field is private static, so no outside code can depend on the name. Still, I need to update every mention in this class, including the comments, so none of them still say "sender". No new test is needed. Existing tests around init, pause and resume should pass unchanged, and a compile is the real check.